The shared suspend lambda whose body is picked by caseIndex does not build, because it refers to coroutine, flow, lifecycle and billing types without importing them. It needs to compile again so the call sites that depend on it can work.

Right now the file's imports end with a few java.util collections before the suspend lambda class. Its bodies probably use many more types by simple name: Continuation, SuspendLambda, CoroutineSingletons, CoroutineScope, Job, Deferred, Channel, ProducerScope, FlowCollector, Mutex, CoroutineDispatcher, CancellableContinuation, Lifecycle and its observer and registry, plus ProductDetails and BillingFlowParams from the billing library. Without those imports they are unresolved. Several neighbouring files have the same gap for Continuation, CoroutineScope and FlowCollector, so I am fixing them together.

I could write fully qualified names inside each case body. Imports keep a long multi-case body readable and match how the other files are being fixed. I do not expect any behaviour to change. The main risk is a name clash. One related file works with BillingController.ProductDetails, so I need to check that an unqualified ProductDetails here means the billing library type and not a nested one. The check that matters is a clean compile of this file and the files next to it.